The sync code is fragile when the server answers oddly or not at all. A missing "result" or "state" header, or a job whose top state is unset, crashes with a NullPointerException instead of being reported as a failed step. A sync that brings no new jobs still reports that jobs were set received. A failed database copy is only logged, so the caller carries on with a broken database. Several queries also leave cursors or databases open on some paths. Each sync step should report failure cleanly, and resources should always be released.

Much of the trouble in DataBaseHelper comes from assuming the happy path. When the exchange response comes back, the code calls response.getFirstHeader("result").getValue() right after checking that the body is "ok". In the else branch it does the same with the "state" header. If either header is absent, that call throws instead of falling through to the error handling. When the header is present the outcome should not change: "0" when both say ok, "1" when state is error, and the exchange error still recorded through insInTServNotInform. A missing header should lead to the failure branch, which means that error record is still written. The fix is to guard both headers against null. In the top-state check, topstate_from is already tested for null, but topstate_to.equals(...) is not. Putting the literal first is the smallest change and keeps the condition as it is.

jobsSetInState_to_m_c starts its counter re at -1. Judging by the symptom, the boolean result probably follows whether re is non-zero, so -1 reads as "something was set" even when nothing came from the server. Starting at 0 should make an empty sync report false. I still need to look at how re is updated and compared further down the method to confirm this holds for the cases where jobs are actually moved.

For the database copy, catching the IOException and only printing it hides a failed install. Rethrowing it after the log lets the caller see the failure. I need to check that the enclosing method declares IOException. I also need to check that its callers either already handle it or now do. The alternative, returning a flag, would mean touching every call site in a way the exception already covers.

The leaks are straightforward but easy to get wrong on early returns. The login lookup returns "0" on an empty cursor without closing it, so I close it there and also after reading the row on the normal path. getSelect returns cur.getString(0) directly, so I read the value into a local, close the cursor, then return. The c_to cursor in the to-server branch is never closed before db_to_s.close(). The T_JOBS insert loop returns false on a failed insert and skips the db_to_s.close() at the end, so that branch needs its own close. Outside this file, the JobsFunctions cursor, the ServerConnect key handling that can make encryptText return null, and the unscoped password update in updateUser are being tidied alongside this.

Tests should pin down the observable contracts. A second sync with no new job must make jobsSetInState_to_m_c(0) return false. reseptConf without a reachable server or keys should return an empty string rather than throw. A merge where the server copy of a job has no states should still produce the expected error list and leave FR_M_C set locally. A repeated login must update only the logging-in user's password hash.